In ResultLandingFragment, the step that adds the next ad fragment uses a redundant explicitly typed FragmentManager local and a misspelled "transction" variable. I want it tidied for readability, the way the sibling landing fragments are being cleaned of leftover locals, with behaviour unchanged.

Right now the step's runStep copies parentFragmentManager into a local typed as FragmentManager just to call beginTransaction on it. It then holds the result in a variable spelled "transction", adds nextAd under the tag "nextAd", commits and returns true. The local adds nothing, and the typo reads like a mistake. The explicit type is the only reason the FragmentManager import exists. I'll call beginTransaction on parentFragmentManager directly and rename the variable to "transaction". Then I'll drop the import, which becomes unused. I'm deliberately not switching to a Kotlin commit extension or changing commit semantics, because that would alter behaviour in a cleanup.

Nothing about timing, the manager or the tag changes. The ad still goes into the parent's manager, not the child manager, as the existing comment says, so that comment stays accurate. This fits the related cleanups of unused scope locals and the key1 rename. A test, if any, only needs to confirm that nextAd is still found under the tag "nextAd" in the parent fragment manager after the step runs.